The app's version check still talks to the old backend route: it POSTs the versionName as a form field to the legacy update endpoint. It then reads a bare message string and ignores any error flag. The backend now has a versioned REST endpoint that answers the standard response envelope, with an error flag, a message and an app-version payload. Version checking should use that endpoint as a GET for the Android platform. Server-reported errors should reach the caller as failures, not as normal results, so the "up to date" and "new version" dialogs keep working.

Today ApiCheckAppVersion builds a URL from Server.getHost() plus Server.getBackendApp() and "/update/checkversion". It sends a Volley StringRequest by POST, putting "versionname" into getParams, and hands the raw string to Gson to get a Response that holds only a message. That Response has no error field, so a backend error comes back as an ordinary response and the caller can't tell it apart from a real answer. Only transport failures from Volley reach postError.

I'll point the call at Server.getHost() + "/api/v1/appversion?platform=android". The version name goes on as a "versionname" query parameter in the constructor, since GET carries no form body. Instead of hand-parsing strings I'll use the shared GsonRequest and make Response extend BaseResponse<AppVersion>. That way the envelope's error, message and data are parsed the same way as other API calls, and getMessage keeps returning message for existing callers. In deliverResponse, when response.error is set, I'll call postError with a Fault built from the server's message; otherwise postResponse. Volley errors still go through postError unchanged. The version name is appended as is; version names like "1.0" need no encoding, but an unusual one might, and I'll leave that alone.

The imports for StringRequest, Gson, AuthFailureError and the Map helpers become unused. Callers that compare the message text to choose a dialog probably need a check against what the new endpoint returns. A test should drive the main page's version-check menu item with versionName "1.0" and expect the "already latest" dialog. With "0.9" it should expect the "new version, upgrade?" dialog, and accepting that should start the download service with the expected download URL.